The private helper that builds the "buy the pro version" dialog is named initDialogOurapps in the search screen, as is its builder variable. This makes it read like the separate "our apps" promotion, which is a different feature. The same helper in other activities has the same muddled naming, and one already uses an upgrade-style name. I want the name to say that this dialog offers the pro upgrade, and to match across activities. Behaviour must stay the same.

In this activity, initDialogOurapps returns an AlertDialog.Builder. The builder shows R.string.dialog_buy_proversion, is set not cancelable, and has Yes and No buttons. It is called in two places. One is the child click on an inactive phrase, which shows the offer instead of playing the voice clip. The other is the favorite toggle in MyViewBinder when the item is not active. Nothing about it concerns "our apps". The name is just misleading, and so is the local builderOurapps.

I'll rename the method to initUpgradeDialog and the local to builderUpgrade. ItemsExpandActivity already uses the initUpgradeDialog name, so this matches the existing convention rather than introducing a new one. I could give the shared dialog a single helper or base class, but that is a bigger refactor. This is a naming cleanup, so the renames stay per file and the dialog text, cancelability and button handlers stay exactly as they are. Because the method is private, only the two call sites in this file need updating. The sibling activities get the same rename: ItemsFavoriteActivity, CategoryActivity (where it was initDialogOurApps), and the builder variable in ItemsExpandActivity. While there, the imageViewSetting locals that actually hold the bMoreApps button become imageViewMoreApps.

There is no behaviour change to test beyond compiling. A quick manual check should confirm that tapping an inactive phrase still opens the non-cancelable pro-version prompt, and that No dismisses it.